The web video fragment's view-model collector no longer builds. It relies on the flowutil collection helper, which the project is moving away from, and it reads the web view from the article layout holder under an outdated name. The collector should compile again and keep its current access-check behaviour.

Today the collector runs inside repeatOnLifecycle at RESUMED and passes every ArticleHandler from the flow to flowutil's collectEach. A loading state is skipped. If access is not denied, or there is no video id on the current article, it calls finish() and opens the article through navigationController. Otherwise it makes the web view visible. The sibling secondaryInitCollector is also leaving collectEach, so the flowutil dependency is probably being dropped across the module. I'll use kotlinx's own Flow.collect rather than add a local replacement for the helper. The early exits then become return@collect. Like before, these return only from the per-item lambda, so collection continues with the next emission. I'm assuming collectEach had no extra semantics such as distinct filtering or error handling; that still needs a check before the import goes.

The holder cast also has to read webView instead of webview, presumably to match the property name on ArticleLayoutHolder. A test should pin three cases. A loading emission changes nothing. An access-granted emission, or one with no video id, finishes and opens the article. A no-access emission with a video id makes the web view visible.